The Cloud Foundry server runtime code has small readability blemishes. Constructor parameters are named `tasksExecutor` instead of the singular `taskExecutor` used elsewhere. There are also redundant local variables that are assigned and immediately returned or used once. Tidy these up with no change in behavior.

The V2 runtime instance constructor takes a `ServerTaskExecutor` named `tasksExecutor` and passes it straight to the base constructor along with the configuration, library files, the module name constant, `CFCloudAgentV2.class` and the implementation class name string. The plural name is inconsistent with the `getTaskExecutor()` accessor the base class uses. So I rename the parameter to `taskExecutor` and keep the argument order and the string class name exactly as they are. That string must match the real class name, so I don't touch it.

V1 has the identical constructor, so it gets the same rename to stay consistent. While I'm in this area, I also inline single-use locals in the base class and `CloudConfigManager` that are assigned and immediately returned or called. This is a pure refactor. The thing to check is that everything still compiles and that both runtime versions construct their agents as before.